Several fragments each have a helper named `toDP` that actually turns a dp value into pixels. The name says the opposite of what it does, which misleads anyone sizing grid columns or header buttons. Rename it across the app so the name matches the conversion.

In FavFragment, `toDP(int value)` reloads `metrics` from the display metrics and returns `value * metrics.density + 0.5f` cast to int. That is a dp-to-pixel conversion rounded to the nearest pixel, yet the name suggests a conversion into dp. Its caller adds `toDP(10)` of padding to the pixel size of `R.dimen.poster_w_tumb` and divides `metrics.widthPixels` by the sum to get the column count. That sum only makes sense if the helper returns pixels. The same helper is copied into many fragments, including VideoPlayerFragment, AlacartFragment, MoreFragment, SlimMoreFragment and SearchMoreFragment, so the misleading name is everywhere.

I'm renaming it to `dpToPx` and leaving the body alone. Hoisting it into a shared utility would be a larger change than a naming fix needs. Every call site and every comment that says "toDP" has to follow, including the ones that depend on the call refreshing `metrics` before `widthPixels` is read, so that ordering stays as it is. Behaviour shouldn't change; compilation is the main check, and a project-wide search for leftover `toDP` still needs to be done.